Library export takes its database copy with its own hand-written copy of the snapshot logic, the same work the backup code already does. The export should reuse the backup's snapshot routine. Then both take a consistent copy in one way, and fixes to one reach the other.

Right now snapshotDatabase in BackupManager is a package-private instance method that reads context from the manager's own state. LibraryExporter is Kotlin in app.export, so it can't reach it. That is probably why it opens its own SQLiteDatabase connection, runs VACUUM INTO on the snapshot path and closes the connection. It also skips the existence check that throws "no database to back up". I could construct a BackupManager inside the exporter, but the snapshot needs nothing from the manager except a Context. So I'd rather make the method public static and pass the Context in. The backup path then calls snapshotDatabase(context, snapshot) the same way.

In the exporter, the inline connection block and the SQLiteDatabase import can go. Its local database value may become unused; that still needs a look. One edge case: exporting with no database now fails with the IllegalStateException instead of failing wherever openDatabase fails. A test should check that the export zip contains a consistent copy, and that a missing database gives that error.